The WebSocket transport abstraction is called GamebaseWebSocket2, and its close method is disconnect2. These version-suffixed names are confusing next to GamebaseWebSocket and read like leftovers. Give the transport interface and its methods clear, descriptive names across the SDK so callers and implementers can tell what each piece is for.

Today the socket interface in the socket package is GamebaseWebSocket2. It has connect, send, setListener, a disconnect2 method and a nested GamebaseWebSocketListener. Its type leaks into many signatures: ConnectCallback, DataInitializedCallback, ResponseCallback, WebSocketEventHandler, LogoutResultListener, OkHttpWebSocket, and the socket parameter of the launching step in GamebaseCore. The "2" suffix says nothing about the role, which is to be one transport that opens a URL and sends text frames. I am renaming the type to WebSocketTransport and disconnect2 to disconnect. I am doing a real rename rather than adding a typealias or keeping the old name as a deprecated shim, because these are internal SDK types and a half-migration would leave both names in circulation.

Everything that imports or implements the interface has to follow. In GamebaseCore only the import and the webSocket2 parameter type change. The parameter name itself probably deserves a later look. In OkHttpWebSocket, the internal call to disconnect2 inside onClosing must be renamed too, along with a stale comment that mentions connect2. The tests that reference the type, such as GatewayConnectionTest, need updating. This is a pure rename, so behaviour must not move. The existing gateway tests for connect, echo and reconnect should keep passing unchanged apart from the names.